The AirPlus detail fragment's message handler can only be reached from inside the fragment. Other code in the same module, such as a helper or a test, needs to post messages to it or clear them. That should be possible without making the handler public to the outside world.

Right now the fragment keeps `myHandler` as a private property, and its type `MyHandler` is a private nested class. The handler holds the fragment through a `WeakReference`. Nothing outside the class can touch it, so module code that needs to drive or cancel the fragment's messages has no way in. I can't just make the property `internal` on its own. Kotlin rejects a non-private property whose type is a private class, because that would expose the private type. So `MyHandler` has to become `internal` as well. I'm choosing `internal` over public so the handler stays invisible outside the module.

The handler's behaviour doesn't change, only who can see it. I still need to check the callers that will use it. Any code sending messages must tolerate the weak reference having been cleared once the fragment is gone. A test should show that a message posted through `myHandler` from outside the fragment is handled by the fragment while it is alive. It should also show that nothing breaks once the fragment has been released.